On a fresh install the app never asks for location permission. The home page's weather strip cannot show the weather and address for where the user is. Near By Places cannot find places around them either. Location should be asked for once when the app opens at the home. Once the user grants it, the page they are looking at should start using the location straight away, without a restart.

MainActivity's onCreate shows HomeFragment only when savedInstanceState is null, and a recreated activity gets its fragment back from the fragment manager. Nothing in the activity asks for ACCESS_FINE_LOCATION. The location-using pages set up their location listener when their view is made, so on a fresh install they find no permission and get no fix. I will ask in that same savedInstanceState == null branch, checking with ContextCompat.checkSelfPermission and requesting fine and coarse location together through ActivityCompat.requestPermissions. That way a rotation does not ask again, and every later screen finds the permission already granted. Asking inside each fragment would scatter prompts across screens.

A grant arrives after the shown page has already built its listener. So in onRequestPermissionsResult I check whether any result is PERMISSION_GRANTED. If one is, I look at the fragment in fragmentContainerView and replace it with a fresh instance of the same kind, FavoriteFragment or otherwise HomeFragment, so it asks for updates again. Any other fragment type falls back to HomeFragment, which seems right for the pages the bottom bar shows, but that is worth a look. A denial changes nothing. A test should do the following: start the app from the launcher, assert the last requested permissions include fine location, grant them, enable GPS, deliver the result, and feed a fix. It should then check that the home's weather strip shows the geocoded address and weather for that fix.